The player tests each build their own MediaPlaybackService, answer the app's binds with it, and feed the app's startService calls to it by hand. This happens even though the shared test host already creates and binds one of these services at start, and no test can reach that one. The copies of this setup differ: one always passes the same start id, the other counts. Every test should use the single service the host provides, have its starts delivered the same way, and destroy it after each test.

In this download test, outlineFromPlayer builds its own MediaPlaybackService from the MediaBrowserService intent and points Robolectric's bind answer at it. This replaces whatever AppHost.start bound earlier. It also has a private deliverStarts that drains nextStartedService and calls onStartCommand with start id 1 every time. The @After destroys that service only if outlineFromPlayer ran, so the instance AppHost.start created is probably never destroyed. PlayerJobsTest has a near copy of the same code. The cause is that AppHost's bind helper is private and generic, and it keeps no handle on the service it makes.

I'll have AppHost keep the service in a lateinit property. Its bindPlayback will create the service and register the bind, and start() will call it, so the binding logic lives in one place. deliverStarts will also move into AppHost, with a running start counter, and it will keep the filter on MediaPlaybackService's class name with a null action, because Robolectric lists binds alongside starts. This test then drops its own service, its Intent and ComponentName setup, and its imports. It polls AppHost.deliverStarts() inside Screen.seen and destroys AppHost.service in down(). PlayerJobsTest still calls bindPlayback again after sessionService(), because its media session has to be made through the relay. As far as I can tell this test doesn't need that, which is why it relies on the instance from start(). That ordering is worth confirming.

One edge case matters: down() now touches the lateinit property unconditionally, so AppHost.start() must run before every test in this class, probably in its @Before. A test should check that opening "Poems Aloud" reaches audioBookFragment with the shared service's player actually playing, so we know starts reach the bound instance. Separately, the ExplorerParentAdapter now calls notifyDataSetChanged without switching to Dispatchers.Main. Its caller is presumably already on the main thread, but that needs a look.